The search results screen view model no longer fits the shared APIs around it. Its collaborators (the search criteria token holder, the count use case, the banner search and suggestion factories, the toolbar, the filters navigation data and the tab strip state) have renamed parameters and members. Result counts now arrive as the common `Result` type rather than the old `DataState`. The conversion of counts into per-tab labels also relies on an unchecked cast and accessors whose meaning is unclear. Bring the screen back in line with these APIs so it builds and behaves as before: tab counts, the title count suffix, tab selection, and delegate propagation.

Today the view model builds one `SearchTokenWithCriteria` per tab id and asks `searchResultsCountUseCase` for counts keyed by token. It creates a banner search view model per result and a suggestion view model that follows the selected index. It exposes a toolbar whose count appears as a `subtitle`. For the tab strip it re-keys the counts by string. That re-keying is the ugliest part. It checks whether the state `is DataState.b_2`, rebuilds it through `DataState.a(...)` with `it.e().mapKeys`, and otherwise force-casts the value to `DataState<Map<String, Int>, Throwable>`. The names are unclear, and the cast is unchecked.

`SearchTabsState` now takes `resultsCount` as a `Flow<Result<Map<String, Int>, Throwable>>`. It reads the map through `dataOrNull()` and falls back to an empty map. A `DataState` flow no longer type-checks there. Once the counts are a `Result`, the honest way to re-key them is `mapSuccess`, which transforms only the success payload. Any failure passes through as a failure, with no cast. That removes the `DataState` import and replaces it with `result.mapSuccess`. I don't want to keep an `is`-check plus cast in the new type. It would just recreate the unchecked path the library already covers.

The rest is aligning names with the collaborators:
- `SearchTokenWithCriteria` takes `searchToken`.
- The count call becomes `getSearchTokensCount`.
- `bannerSearchViewModel` wants `searchCriteria`, `searchToken` and a `catalogType`, taken from `it.catalog.catalogType` instead of `asCatalogData()`.
- `ItemFiltersNavigationData` wants `searchCriteria`, `catalogSorting` (read from `catalog.catalogSorting`) and `searchToken`.
- `viewModelScope` is a property now, as the shared `viewmodel.viewModelScope` is used elsewhere, so both `stateInWhileSubscribed` calls drop the parentheses.
- The toolbar takes the count as `titleSuffix`, which fits better than `subtitle` because it reads as "(n)" next to the title.

The interface members change too. The suggestion view model property becomes `resultsSource` and the tab callback becomes `selectResult`. So `propagateState` must set `resultsSource.navigationDelegate`, and `SearchTabsState` gets `::selectResult` as `onSelect`. Platform code that calls the old names on this interface probably needs the same rename, and I'll have to check it.

There are a few edge cases. The `SearchTabsState` lookup is `counts[tab.id]`, so the `toString()` of each count key must equal the tab's id. Otherwise labels silently lack a count. That held under the old code too, but I should confirm the key type from `getSearchTokensCount` still stringifies to the id. A failed count should now reach the tab strip as a failure, which it turns into an empty map, leaving plain titles. The title suffix keeps its behaviour: `"($totalResults)"` when the total is above zero and null in the else branch. `selectResult` still writes the index into `resultCount` without bounds checks, so the documented precondition about staying within `searchResults` stays.

Tests should pin down several things:
- A successful count map is re-keyed to strings with values intact.
- A failed count result reaches the tab strip as a failure rather than throwing.
- Tab labels show "Title (n)" only once counts arrive.
- Calling `selectResult` moves `selectedIndex` and changes the filters navigation data the suggestion view model receives.
- Setting the navigation delegate reaches every tab view model and `resultsSource`.
- The toolbar suffix is null for no results and "(n)" otherwise.